The investment college list adapter's click handlers no longer line up with the rest of the project. Every place where a tap opens registration, sends an analytics event, starts the video player or opens the college detail screen refers to a `context` that the adapter is not meant to use. The adapter should go back to using its proper context so the screen builds and taps behave as before. Logged-out users go to registration, logged-in users get the title-based tracking event and the video, and the detail entry opens with its extras.

In this adapter, every click listener does its work through a name called `context`. That covers three places. The first listener sends logged-out users to `ActivityNavigator.openRegister`. For logged-in users it tracks an event chosen by which substring the first type title contains, then starts `VideoPlayerActivity` for the item at index 1 of `getType_list()`. The second listener does the same but plays index 0. The third builds an intent for `InvestmentCollegeDetialActivity`, puts three extras on it and starts it. All of them depend on `context` for navigation, tracking and `startActivity`.

The problem is which context these handlers reach. The adapter extends `CommonAdapter`, and the context it is meant to use is `mContext`, probably a field held by that base class. The handlers call `context` instead, so they are pointing at the wrong thing. At the same time, a batch of `ActivityNavigator` and API call sites across the project is being moved to their current names: `openSingleAdd`, `showToast`, `updateCachedUser`, `getTradeSummaryVersion` and others. This adapter belongs in that same pass so it compiles and resolves consistently with the rest of the code.

The fix is to change every `context` in these handlers to `mContext`. I could instead add a new context field to the adapter, filled from the constructor, or pull the context from `v.getContext()` inside each `onClick`. Either would add a second source of truth beside the one the base class already manages. `v.getContext()` could also be a wrapped context, not the activity that `startActivity` expects. Using the field the adapter family already relies on keeps this class like its siblings and adds no state. Before I commit to it, I still need to check that `mContext` is declared, and accessible, in `CommonAdapter`.

Behaviour has to stay exactly the same, so I am changing only the context reference. The login check stays first, and logged-out users still get no analytics event. The substring checks keep their order ("基本面", "技术面", "名师大讲堂", "西点金校"), only the first match is tracked, and a title that matches none still opens the video without an event. The first listener keeps reading the id and title from index 1 and the second from index 0. That index difference looks deliberate, since each listener serves a different slot, and I won't touch it here. The detail intent keeps its extra keys `ycgoldteach_Type_Id`, `yc_investment_brief` and `yc_investment_video_type` exactly as they are spelled.

Other work goes with this. I'll search the rest of the file for any leftover `context` reference so nothing stays on the old name. The other call sites in this pass also need checking against the navigator and API signatures. For example, the turnover entry in the trade home now calls `openTurnoverQuery(getContext(), 0, null, 0)`, and the login presenters now all go through `updateCachedUser`. Each of those needs its argument order and return types confirmed against the real methods, because a rename that compiles can still point at a method that does something different.

For tests, an instrumented or Robolectric test of the adapter should cover four cases. A logged-out tap must start the registration screen and record no event. A logged-in tap on a "技术面" title must record `investmentGoldTechnologyClick` once and start `VideoPlayerActivity` with the id and title from the right index for each listener. A title with none of the four substrings must still start the video with no event. The detail tap must start `InvestmentCollegeDetialActivity` with the three extras filled from `getType_id`, `getType_brief` and `getType_pic_url`.